The dispatch remote-model mapper's factory implements a raw Provider, and its get() returns Object. Callers have to cast the result and get no compile-time type checking. The other mapper factories in the remote module also need a way to be built through a static creation method. The wanted outcome is a properly typed factory that DI wiring can obtain without calling the constructor directly, consistent with the rest.

Right now DataBeaverDispatchRemoteModelMapper_Factory implements the raw javax.inject Provider. It holds three typed providers: one for the instructions mapper, one for the form mapper and one for the organization mapper. Its get() builds a new DataBeaverDispatchRemoteModelMapper from them on every call, but it is declared to return Object. Because of this, anything composing it, such as DataBeaverAgentDispatchRemoteModelMapper_Factory, which takes a Provider<DataBeaverDispatchRemoteModelMapper>, cannot accept it without an unchecked conversion. The fix is to parameterize the implemented interface with DataBeaverDispatchRemoteModelMapper and narrow get()'s return type to match. This keeps the body untouched, so evaluation order and per-call provider lookups stay as they are.

I'll also add a static create taking the same three providers and delegating to the existing constructor. For consistency, the stateless factories, such as those for the organization, rule, option and attachment mappers, get a create() that returns their InstanceHolder.INSTANCE. The dependent ones wrap their providers. The remaining factories in the module probably need the same treatment and still need a look. A test should check that create(...).get() returns a DataBeaverDispatchRemoteModelMapper with no cast. It should also check that each get() call asks each provider once and returns a new instance.